When the Google sign-in activity returns with request code 10002 but no usable sign-in result, the handler dereferences a null result and crashes. Instead it should report the usual sign-in error, meaning the status message or the generic "Google signin error" text, so the app does not crash.

In the result handler for request code 10002, I take the object from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call isSuccess() on it straight away. On failure I also call getStatus().getStatusMessage(). If getSignInResultFromIntent gives back null, which probably happens when the returned intent carries nothing useful, the isSuccess() call throws. The cause is that I assume a result always exists.

The simplest fix is to treat a null result the same as a failed one. I want to keep the existing error path rather than return early without saying anything, so the caller still hears that sign-in did not work. So the failure condition also covers null, and the status message becomes null when there is no result. The existing null-or-empty check then falls back to "Google signin error". The success path stays as it is, with the account read later from getLastSignedInAccount. A test should feed in a null result and check that the generic message is reported. It should also check that a real failure still passes its status message through.